The generated Epoxy model classes, such as TitleViewModel and its siblings, declare their two visibility listener fields with swapped names. The field typed as the visibility-state listener is called visibilityChangedListener, and the field typed as the visibility listener is called visibilityStateChangedListener. Anyone reading, debugging or working near these fields can easily wire the wrong one. Each field's name should match its listener type, consistently across all the generated view models, and equality and hashing behaviour should stay otherwise unchanged.

Right now each generated model holds an OnModelVisibilityStateChangedListener in a field named visibilityChangedListener, and an OnModelVisibilityChangedListener in a field named visibilityStateChangedListener. The mismatch is purely in naming, but it is a trap. Any setter or dispatch code that picks a field by name instead of by type ends up holding, or invoking, the listener for the other callback. Since the same pattern repeats in TitleViewModel, ImageHeaderViewModel, EpisodeViewModel, AdViewModel, MenuItemViewModel and probably every other generated model, the fix belongs wherever these classes are produced, so they all come out consistent.

I am swapping the two names so each field matches its type. I am not swapping the types, because the types are what other code relies on. The equals checks and the hashCode expression refer to both fields as well, and I keep their slot order the same: the state-listener field is still compared and hashed before the plain visibility-listener field. Equality is therefore computed exactly as before, and the hash value is unchanged too, since each term is just a 1 or 0 for nullness in the same position. The boundListener and unboundListener checks and the per-attribute comparisons stay the same.

Other places still need checking, probably the setters and the onVisibilityStateChanged and onVisibilityChanged handlers in each model. They must refer to the correctly named field after the rename, or the code will fail to compile on type mismatch, or misroute a callback. Tests should pin down that setting the visibility-state listener triggers only the state callback and setting the visibility listener triggers only the visibility callback. They should also check that equals and hashCode still separate models that differ only in which of the two listeners is set.